The bill-info context holds the person values fetched for each entry's person-info condition, and the subset that came back empty. Both can only be set; nothing can read them back. Callers need read access to use these results.

In UnifyBillInfoContext, personInfoRetrievalResult and illegalPersonInfoRetrievalResult each have a setter and a doc comment, but no getter. Once a stage stores the map of person values, keyed by bill, entry and row key, no later stage can read it through the class. The empty-value results cannot be read either, so they cannot be reported. Similar setter-only fields appear in other classes, such as WTCTaskParam and BootTaskRes. This suggests a wider effort to make these beans readable.

I'll add plain getters that return the stored maps, matching the types of the setters. I'll place each getter under the existing doc comment, so the comment describes the readable property. I won't add defensive copies or null-to-empty defaults, because the setters store the reference as given. A getter called before its setter probably returns null, and callers still need to check for that. A test should set each map and check that its getter returns that same instance.